The notifications preview no longer compiles because `NotificationEntity` has new fields. It needs id, notificationId, title, description and createdAt in place of cardNo, name, message and date. The preview should build again and keep showing the same sample notification text and date.

NotificationsScreenLambda3 builds one fixed sample NotificationItem with an inert onClick. It constructs NotificationEntity with the named arguments cardNo, name, message and date. The entity's constructor now takes id, notificationId, title, description and createdAt, so these named arguments no longer resolve and the preview breaks. I am mapping the three text fields one to one. The old name text becomes title, message becomes description, and date becomes createdAt. Both identifiers get empty strings, the same placeholder cardNo had. Nothing here reads an id, so a blank value is harmless.

Other files change at the same time and rename UI-state fields elsewhere, so this is probably part of a wider model rename. Any other place that constructs or reads NotificationEntity still needs a look. createdAt holds "11.01.2022", a display-style date. If NotificationItem or the mapping now parses createdAt as ISO 8601, this sample string may not render as before, and I should check that. For testing, building the preview and seeing the title, description and date is enough.